The PAN linking flow has no test for a customer whose PAN is recorded under a different form of their name. In that case the app should ask for the name exactly as printed on the card, and verification should then go through. The link should be saved and the entered name sent as the new customer name. This path should be covered so that it does not break silently.

The existing tests in VerifyPanTest go through LinkPanActivity against the stub backend. They check the success path and the "No PAN … is on record" failure. Nothing yet covers the mismatched-name branch, where VerifyPanDetailsFragment asks for the name on the card. I want a test that signs in as customer 50003, who is probably seeded in the stub backend with a PAN whose name differs from the profile, and submits DASMX4321M. It should then wait until the details fragment appears. That customer fixture and PAN probably need a check, or an addition to the stub data, for the test to reach this branch.

The test should pin down several things. The input field must be visible. The feedback text must equal the pan_feedback_name string, which confirms the prompt is for the name rather than some other detail. After "Meera Dasgupta" is entered and submitted, the flow must reach SuccessFragment. The stored profile's pan_no must be DASMX4321M. The request to api/update-customer-pan-details must carry new_customer_name set to the typed value. Checking the outgoing payload, not only the success screen, catches a name that is collected but never sent.